In InitProvBillValidator, the grouped dataset is named provAndRevBillDs, which suggests it holds both provision and reversal bills. It only holds cal_price_provbill rows, grouped by org and costaccount. Rename it so readers aren't misled about which bills are checked. Behaviour must not change.

This validator queries cal_price_provbill for org and costaccount and groups by both fields. It adds a calorgaccount field made by joining org and costaccount with a comma, then looks up the matching bill indexes in billIndexCalOrgAccountMap. The result variable is called provAndRevBillDs. That name probably came from FallPriceBillInvValidator, where the dataset really is a union of provision and reversal bills. Here no reversal query is involved, so the name is wrong, and a reader could assume reversal bills are covered.

This is a pure rename to provBillGroupDs. The "Group" part separates it from the raw provBillDs, which the try-with-resources still closes. I'm keeping the groupBy, the addField expression and the loop exactly as they are. Sibling validators get the same kind of naming fix, for example recBillDs becoming revBillDs and operationResult becoming operateKey. No new test is needed beyond confirming the same rows are still flagged.